Several fragment fields and methods have misspelled or oddly cased names, such as the QR-code text view in the promoter screen being called m_zing. These make the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

In Promoter, the TextView injected from R.id.promoter_zxing is stored in a field named m_zing. The name drops the "x" and no longer matches the layout id, so searching for "zxing" misses the field. The field is used in three places. init() registers a click listener on it, the field declaration carries the @ViewInject annotation, and onClick compares v against it to start the SD-card check that comes before the QR-code action. Renaming it to m_zxing brings it in line with the view id.

The same cleanup applies to other fragments: m_userNane and m_btn_claer get fixed, and methods like FindFolderSize and ShowDialog move to lowerCamelCase. Injection is keyed on the id in the annotation, not on the field name, so renaming the field is safe as long as every reference is updated. A private field cannot be used from outside the class. The check is simply that the project compiles, and that tapping the QR item still reaches the SD-card check and its toast.